Web list pages opened inside the app do not recognise the signed-in user. When such a page finishes loading, the app tells it who is logged in, but it always sends an empty id, so pages like the experience list behave as if nobody is logged in. The app should pass the current user's id whenever the user is logged in, and an empty id otherwise. The web screen also needs an in-app info message with an OK button, so notices can be shown over the page in the app's usual style.

In onPageFinished, WebActivity reads the boolean pref "LOGGED_IN". If it is true, it reads "LOGIN_MY_ID" and passes that id into javascript calls such as set_list('exp', id). The login flow now lives in a separate login screen that stores what the splash auto-login reads later. The keys it writes are probably "G_LOGGED_IN" and "MY_LOGIN_ID", and I still need to confirm them against AppPreferences and that screen. If they differ, the old keys are never set, myId stays "", and the page gets an empty user. The fix is to read the same keys the login flow writes. Renaming the keys on the writer side would break the auto-login that already reads them, so I change the reader instead.

For the message I build a PopupWindow once in onCreate, after initWebview. It inflates info_popup, keeps a reference to its pop_txt TextView so the text can be set later, and sizes to WRAP_CONTENT. It is anchored on the webView. I give it an empty BitmapDrawable background so that, as far as I know, outside touches and back can dismiss it on older platforms, and the ok_btn simply dismisses it. I use this rather than an AlertDialog so the look matches the app's info popup layout.

The popupAnchor, popupText and popup fields have to be declared in the class. Whatever shows the popup, likely a JavascriptInterface method, has to run on the UI thread and only after the window is attached. That caller still needs a look. A test should check that a logged-in user's id reaches set_list, that a logged-out user gets an empty string, and that OK closes the popup.